The live-stream destinations screen no longer builds. Its three snackbar calls, for partial platform failure, Riverside toggle failure and the "copied" confirmation, pass their text under a parameter name that the shared `Utils` snackbar helper does not accept. The screen should compile again and keep showing the same top snackbar messages, with the same string resources, as before.

The screen currently calls `Utils.showSnackbarTopWithIcon(rootView, message = ...)` in three places. Two are inside the `LaunchedEffect` that handles `PlatformToggleResult`: the some-platforms-failed branch and the `RiversideError` branch. The third is in the copy click handler in `RiversideSection`. `Utils` now lives as a companion-object class next to `guardLet`/`ifLet` in `riverside.fm.utils`, and its helper probably names that parameter `text`, so the `message =` named argument does not resolve. The straightforward fix is to rename the named argument at each call site to `text`. I could pass the string positionally instead, but the helper probably has other optional parameters, and a named argument guards against binding to the wrong one. Changing the helper's signature back would also ripple into other callers.

Everything else stays as it is: the `AppCompatActivity` cast, the `findViewById(android.R.id.content)` lookup and the early returns when either is missing. So the behaviour in the edge cases is unchanged, and no message appears without an activity root. Other callers of this helper still need a look for the same rename. A compile check covers most of this. A UI test could confirm the correct string appears for each toggle result and after a copy.